In message search, a group that matches because one of its members' nicknames matches the keyword gives no hint of why it appeared. Each group result should show which member nicknames matched, so users can tell why an unfamiliar group came up.

SearchGroupMember is the Room row for GroupInfoDao.searchGroup. It embeds the group entity and maps a "nickname" column, so one group comes back once per member. The search view model has to collapse those rows into one entry per group. It also has to carry a display string listing the matched nicknames. Right now the row type has nowhere to put that string.

I add a formatNickname field with a getter and setter and mark it @Ignore. That keeps Room from treating it as a column, so the query doesn't need to change. I considered a separate wrapper type, but groupLiveData already holds SearchGroupMember and the adapter probably binds that type directly, so reusing the row is the simplest fit. The field is null when nothing matched by nickname, for example a match by group name only or an empty keyword, so the adapter has to handle null. A test should check that duplicate rows merge into one group and that the nickname list covers only the matching nicknames.